Test javadoc comments in the analytics hub and union SDK test classes begin with short tags such as "G1:", "D3:" and "D4:". A reader of the tests has no way to decode them. The comments should describe only what each test checks, so they stay readable on their own.

Right now the javadoc on gameEventReachesPluginAndModuleBus and solarEnginePluginStartsOnModuleEvent in AnalyticsHubTest starts with "G1:". The class comments on UnionStartupTest and UnionPagesTest start with "D3:" and "D4:". These look like labels from some outside grouping scheme. Nothing in the code says what they mean, so they add noise and will go stale. The sentence after each prefix already says what the test checks: a game event reaching the plugin and the module bus, the SolarEngine SDK starting on the module event, and the union SDK's start-up parts and pages. So I only drop the prefix and capitalise the first word that is left.

I am not going to expand the tags into fuller text. I don't know what they stand for, and guessing would only mislead. Other test files probably carry the same kind of prefixes, so I need to search for that pattern across the project. This changes comments only: no test behaviour changes, and no test needs to pin anything down.